The view-binding binder classes, including the price-footer binder, present themselves as Kotlin function references, carrying owner, name, signature and flags metadata. They only need to act as plain (View) -> binding functions. They should stop posing as references while keeping existing call sites and binding behaviour unchanged.

PdpPriceFooterBinder extends FunctionReferenceImpl with an arity, owner class, name, JVM signature string and flags. It also implements (View) -> PdpPriceFooterItemBinding and does the real work in invoke, which finds the TextView child. Nothing in invoke uses the reference metadata. Tying a hand-written class to that internal reference base adds coupling and behaviour nobody relies on: reference-style equality and toString, and a signature string that has to stay accurate. Sibling binders have the same shape. Lambda<R>(arity) is the smallest base that still gives a real function object with a reported arity, so I'm switching to it across all of them.

I'm keeping the five-argument constructors so call sites don't change. The owner, name, signature and flags arguments just become unused. Equality changes from reference-style comparison to identity. I still need to check whether any caller compares or prints these objects. A test should confirm that invoke still returns the binding for a valid view and still fails when the child is missing or is the wrong type. It should also check that arity is still reported.